On an outlet's details screen, tapping a promotion does not carry that promotion into its details screen: the promotion details are opened with no promotion id and no one-for-one flag. Tapping a promotion should open the details of that specific promotion. Tapping a stylist's favourite toggle should still work as it does now.

Right now `OutletDetailsFragment` builds its own adapters. The promotion adapter's callback calls `navigate(R.id.action_outlet_details_to_promotion_details)` with no arguments. `OutletSelectionLambda` already puts `promotionId` and `isOneForOne` into a bundle, but it is not wired in. It also gets its nav controller through an unclear helper, `d7.j_2.z`, and navigates with `l`. For stylists it pulls the view model through `getViewModel()` and starts a `StylistDetailsTask` with its own launcher, rather than using the handler the fragment uses.

I will have the fragment take both adapters from `OutletAdapterFactory`, variant 0 for updates and 1 for stylists. The factory's stylist branch has to build `OutletDetailsAdapter` instead of the queue adapter. In the lambda I will use `findNavController()` and `navigate` with the bundle. For a stylist it calls `viewModel.onStylistFavouriteClicked(stylist)`, so that path matches the fragment's current one. To allow this, the fragment's `viewModel` becomes internal instead of private. A test should click the first row of `rvPromotions` and check that the destination is `action_promotion_details`. It should then go back up so the existing see-all flow still runs.